In the live list, cards for programs with no program name or no channel name sometimes show another channel's title or name. This happens as rows are recycled during scrolling. An empty name should give a blank field, not text from an earlier card.

In onBindViewHolder for IndexLiveAdapter, live_item_title and live_item_name are set only when getLiveProgramName() or getChannelName() is non-empty according to TextUtils.isEmpty. RecyclerView reuses ViewHolders. When an item with an empty name binds to a holder that last showed a named item, the TextView keeps that earlier text. The head image and the start time are set on every bind, so they don't go stale the same way.

The fix is to add an else branch to each check that sets the text to an empty string, so every bind writes a value. I could drop the check and pass the value straight to setText. That would also give a blank field if the getter returns null, since TextView.setText shows a null as empty text. A test should bind a named item and then an unnamed item to the same holder, and assert that both fields come out empty.